Several visual-chart fragments each call their own copies of the same chart support code: a bar-colour palette and bar setup, a navigator for the landscape screen, a list-header layout-params helper and a table exporter, each living in a different package. In the word-related-scholars fragment these come from module- and common-level classes that the sibling fragments no longer share. The copies can drift apart in colours, chart setup and export behaviour. I want this fragment to use the same shared chart, navigation, layout and export helpers as the other chart fragments, with no visible change to the header, chart, landscape range or exported table.

Right now this fragment depends on four scattered helpers. ChartColors supplies both the palette and the bar chart setup. bindHeader colours the name and count labels with ChartColors.colors[0] when the list is non-empty, then calls ChartColors.setupBarChart with the chart view, 20.0F, the list and the fragment as listener. The selection callback colours both labels with ChartColors.colors[(int) m4Data.o()]. Navigator.openVisualLandscape opens the landscape screen with a year range of the current year minus 4 to the current year. LayoutParamsHelper.headerParams() sizes the header view. TableExporter.export(context, "发文量数据表", adapter.getItems()) handles the download click.

The sibling fragments (keywords, course, one-line) are moving to the shared helpers in the app packages: BarChartHelper with BAR_COLORS and setupBarChartWithListener, ActivityNavigator, the LayoutParamsHelper under utils.view with getWrapAbsListViewParams, and CsvChartExporter. If this fragment stays on the old classes, it becomes the last user of duplicate code that can no longer be kept consistent, and the old classes cannot be removed. So I'll switch each call to its shared equivalent rather than keep a thin local wrapper. A wrapper would only bring back the duplication I'm trying to remove.

Most of the mapping is one-to-one. The palette becomes BarChartHelper.BAR_COLORS. Both the header default, index 0, and the selection index keep the same expressions. Bar setup keeps the same arguments: chart, 20.0F offset, list and this as the value-selected listener. The landscape call becomes ActivityNavigator.openVisualChartWordLandscape. I keep the same ChartIntentFactory.withYearRange(param, currentYear - 4, currentYear) argument, so the five-year window stays unchanged. The header params become getWrapAbsListViewParams, which the keywords fragment already uses for the same kind of list header.

Export is the one call whose signature grows. CsvChartExporter.exportScholarsCsv also takes getParentFragmentManager(), probably because the shared exporter shows a dialog or chooser. Calling getParentFragmentManager() only works while the fragment is attached. The download button is in the header, and clicks only arrive while the fragment is shown, so I expect that to hold, but it is worth keeping in mind. The title and adapter.getItems() stay the same, so the exported rows still match what bindHeader gave the chart.

Edge cases. The selection path indexes the palette with (int) m4Data.o(), so BAR_COLORS must be at least as long as the largest bar index the chart can report. I should check that its length and order match the old ChartColors.colors, otherwise colours shift or the index goes out of range. I'll update the comment that states this bound so it names the new array. With an empty list the labels are not set, but bar setup still runs. That stays as it is. setupBarChartWithListener needs a look to confirm it accepts an empty list the way the old setup did.

For tests, I want the following pinned down. After binding a non-empty list, both labels carry BAR_COLORS[0]. Selecting bar n colours them with BAR_COLORS[n], including the last valid index. The landscape intent carries the years current-4 to current. The header view gets wrap-style AbsListView params. A download click passes "发文量数据表" and the adapter's current items to the shared exporter. I also need to confirm that nothing else still imports the old ChartColors, Navigator, TableExporter or old LayoutParamsHelper before they are deleted.